The home screen's CompositionLocal for its store is named `LocalHomeScreenStore`, and the project wants it renamed to `localHomeScreenStore` to match its naming convention. The missions tile and every other home composable that reads the store must use the new name so the module still compiles.

In the missions tile, each `item` block calls `rememberDispatch(LocalHomeScreenStore)` to get its own dispatcher. The header item does this, and so does the item holding the `LazyRow` of missions. Both import the local from `com.jalvolia.core.compose.home`. The home package is renaming that CompositionLocal to `localHomeScreenStore`, probably so the linter's naming rule for top-level properties passes. Once it is renamed, the old import and both call sites fail to resolve. I could keep an alias under the old name, but then there are two names for one local. I'd rather update the import and the two `rememberDispatch` calls directly. Nothing about behaviour changes: each item still obtains its own dispatch from the same store local.

The same mechanical swap has to happen everywhere else the old name is used. That includes the community and create-contest tiles, the activity feed items and header, and the contest menu dialog. I should also update a comment that mentions the old name. A successful compile is the main check. It is also worth confirming that previews using `HomeScreenPreviewStoreProvider` still supply the store under the new name.